The pulse spinner indicator depends on its own listener class and a circle-based base class just to push animated scale and alpha values into per-dot arrays. Other indicators probably need the same behaviour. This indicator should use a shared, general-purpose foundation for storing and updating animated values. Its visible animation must stay exactly the same.

Right now PulseSpinnerIndicator extends CircleLoadingIndicator, and in createAnimators it attaches a PulseUpdateListener to each scale and alpha ValueAnimator. The listener takes the indicator, the dot index i, and a byte selector, where 0 means scale and 1 means alpha. Each animator runs for 1000 ms, repeats infinitely, has its start delay set from delays[i], and is started as soon as it is built. The listener only writes the current value into the indicator's array at that index, so nothing about it is specific to pulses. I'm moving the indicator onto a generic base, AnimatedValues, and using a general ValueArrayUpdater that keeps the same constructor shape. That way the call sites change only in name.

I could keep a pulse-specific listener and just move it, but that would leave the duplication wherever other indicators do the same thing. The new base probably has to expose the scale and alpha arrays and whatever invalidate hook the listener calls. Drawing code that depends on CircleLoadingIndicator still needs a look. A test should confirm that selector 0 updates only scale and selector 1 updates only alpha at the correct index, and that timing, delays and early start are unchanged.